The group-call list crashes or shows blank rows when it is displayed. Each row should show its number, name, phone, time, status labels and call button. Today the row's views are never looked up, so the list cannot be used.

The ViewHolder in B2BGroupCallListAdapter declares fields for the number, name, phone, call button, the "yizhuanru" and "genjin" labels, the time and the "tonghuazhong" label. Its constructor only calls super(itemView). Every field therefore stays null, and the first time onBindViewHolder sets text or visibility on one of them it throws a NullPointerException. The fix is to assign each field in the constructor with itemView.findViewById, using the matching R.id.item_group_call_* id. Doing the lookup once per holder keeps it out of the bind path, which is the normal ViewHolder pattern. The ids still need checking against the item layout.

A test should inflate the list with a few rows and bind them. It should then assert that nothing crashes and that each row shows its name and phone. It should also check that the call button and the status labels are present and respond.